The restore hook on the fragment container activities names its bundle parameter `onSavedInstance`. That name reads like a callback rather than a saved-state bundle, which is confusing. It should be named for what it holds, consistently in the abstract declaration and in every override, and behaviour should not change.

Today `FragmentContainerActivity` declares `onRetrievedOnSavedInstance(onSavedInstance: Bundle?)`. `WebContainerActivity` overrides it with the same parameter name. When the bundle is non-null, the override reads "url", "htmlData" and "webViewType" as strings and "hasRequiredSurvey" as a boolean into its fields. When the bundle is null, the fields keep their defaults. The parameter name repeats the method's "on…" prefix, so at a glance it looks like a handler and not a bundle. I'm renaming it to `savedInstance` in the abstract declaration and in this override, so the name says what the value is.

Kotlin warns when an override's parameter name differs from the overridden declaration's, and named-argument calls depend on that name. So every other subclass of `FragmentContainerActivity` probably needs the same rename, and any named-argument callers need a look. The body logic stays as it is: the null check, the keys, and the getters. No new test is needed; existing restore behaviour is the thing to keep unchanged.